The profile screen's view contract has been reworked, and the profile presenter no longer matches it. It still calls view methods under their old names, uses the old profile-loading call, and expects the wrong result type for post likes. The screen also has no presenter to route its actions through: filling the header, liking and unliking posts, showing who liked a post, deleting posts, opening a circle or its avatars, editing the profile, and deleting the account.

Separately, a location update that arrives before any community has been picked can crash the screen. The presenter should drive the new view fully and must not crash in that case.

The presenter is written against the old view. It calls showPosts, onCommunityLeft, notifyItemsChanged, setPostLiked, removeStory(position) and showCommunityLocation, and it loads a profile through profileManager.loadProfile. The new MyProfileView names these setStories, openNewHomePage, removeStory(position, index), updateLikeStatus, removeStoryAt and openCommunityPage. So each callback needs to move to its new counterpart. The other-profile branch of loading moves to getProfileSummary. PostLikeCallback's result type becomes Map<String, String>, matching what the like calls now return.

The crash comes from `community` being lateinit. The location observer reads it whenever a location with coordinates arrives. Nothing guarantees a community was assigned first, and the existing comment admits the access throws in that case. I'll make `community` nullable and copy it into a local inside onChanged. The observer then acts only when the location is non-null, has coordinates, and a community is set.

That alone would leave the observer with nothing to wait for, so I'm adding a click handler. It stores the clicked community, removes the observer and observes again on lifecycleOwner. The remove-then-observe pattern matters: clicking several circles must not stack several observers that each open a page. The doc comment on the observer changes to describe this, opening the last clicked community once a located position is known. I considered keeping lateinit and checking isInitialized, but a nullable field is simpler. It also lets the view, and other code that still needs a look, read it safely.

Most of the rest is plumbing so the screen can go through the presenter instead of the managers. Showing a user sets up the toolbar, name, media and title. It keeps the user as `user` only when getProfileUserId() is null, so viewing someone else doesn't overwrite the signed-in user. Like and unlike go through postManager with a PostLikeCallback keyed by story and post position. The likes list shows avatars and, on error, only prints the stack trace. There are two deletePost overloads. The single-position one removes a whole story through StoryDeleteCallback. The two-position one goes through IndexedCallback, which now removes rather than refreshes, so its comment is rewritten to match. Account deletion calls profileManager.deleteUser, then logout and openSocialLogin on success, or ErrorCode.DEFAULT on failure. I'll name it sendFeedback to match the screen's flow, though the name is unclear for what it does. loadCommunities becomes public so the screen can refresh. currentUser, profileSummary and the location selector get exposed because the view needs to read them, and the location selector also handles the location settings' results.

Other pieces need attention with this. The view implementation must provide every method of MyProfileView. The repositories must offer getProfileSummary, likePost, unlikePost, getPostLikes, deletePost and deleteUser with the signatures used here. The Avatar import is needed for the likes callback. Callers that used the old view names probably need the same renames.

Tests should pin down these behaviours:
- A location update with coordinates but no community opens nothing.
- After a community click, such an update calls openCommunityPage with that community.
- Two clicks yield one opening per update, not two.
- showUser stores the user only when getProfileUserId() is null.
- The like error path calls updateLikeStatus with false and shows POST_LIKE_UPDATE_FAILED.
- Account deletion success calls logout and then openSocialLogin.
- The two deletePost overloads reach removeStoryAt and removeStory respectively.